When someone asks me to guarantee their order and my own credit application is still under review, tapping confirm on the guarantee detail screen should tell me that my application is being reviewed and that I can guarantee once it is approved. Today that does not happen: a profile under review carries no blacklist flag, and the screen breaks instead of showing the message. The busy and refresh indicators on that screen can also stay up after a failed or empty request.

When the credit profile request succeeds, the callback in DanBaoDetailActivity reads field_credit_result and then calls toString on the value of field_isblack without checking it. A profile under review has a credit result but no blacklist flag, so that call probably throws before any credit branch runs, and the under-review message is never shown. I will read field_isblack with a null check and fall back to an empty string. I prefer that to skipping the credit branches when the flag is missing, because the under-review case is exactly the one that has no flag.

The indicators are wired to the wrong requests. The busy dialog is dismissed only inside the field_credit_result branch, so a profile without that field leaves it up. I will dismiss it after the branch, every time. The two profile-request failure paths clear the pull-refresh spinner, but the dialog they should close is probably the busy dialog, so they will dismiss that instead. Meanwhile the initial spinner started in onCreate is not cleared when the order request fails or returns no rows. Both of those paths need setRefreshing(false), and the comment beside the spinner must be updated to say so.

For the test, guaranteeAskedOfMe gets an overload that takes the blacklist value, where null means the field is not written to the profile. The new test uses credit result "2" with no flag, clicks bt_confirm, and checks that the latest toast is the exact under-review text. The existing callers keep "0".